The achievement group fragment does not build. Its three view fields carry @BindView with no view id, so nothing says which views to bind. It also calls one-letter methods, r on the GridLayoutManager and g on the view model's LiveData, and it is unclear what those are. The fragment should bind its title, list and progress bar, observe its view model, and apply a list-mode change to the grid.

Right now titleView, recyclerView and progressBar each carry a bare @BindView, so the annotation names no view. The companion binding class looks the views up by R.id.achievement_group_title, R.id.recycler_view and R.id.progress_bar, so those are the ids to give the annotations, and the field names must stay as they are. When the list mode changes, the code stores the mode in the arguments, casts the layout manager to GridLayoutManager, calls r(columnCount(listMode)), applies the orientation and refreshes the adapter. The intent is plainly to set the span count, so r becomes setSpanCount. The three g(this, …) calls in observeViewModel attach the title, list result and list mode handlers, so g becomes observe with the same owner and method references. I keep the behaviour and only give the calls their real names.

The home module fragments and TpFavoritesFragment show the same bare annotations and one-letter calls, so they need the same treatment. Their listener and override names probably also have to match the adapter interfaces. A test should inflate the fragment and check that all three views are non-null. It should also switch between mode 1 and another mode and check that the span count and orientation follow columnCount and applyOrientation.